The player hint needs an injector wired from the player activity graph, but ConsumerFactory can only be built from a gated target's builder, so the hint cannot get one. Injecting a GatedTarget should also go through the sink's standard members-injection call.

Today ConsumerFactory's public a(Object view) casts the view to GatedTarget and hands it to sink.a(arg). Anything that is not a GatedTarget throws ClassCastException before the sink is reached. The sink's injection entry point should be injectMembers, the same call the fragment builders use through MembersInjectors.noOp(). I switch the call to that and keep the cast-first ordering.

For the player hint, I add a constructor that takes the PlayerActivityComponent and the hint's builder, and forwards to the existing constructor through a cast to the gated-target builder base. One delegating constructor keeps a single initialization path. Copying the body or adding a separate field would split that path. The cast only holds if the hint's builder really extends that base, and that still needs a check. A bare null argument could make the overloads ambiguous. A test should build the factory from a hint builder, pass in a GatedTarget and check that injectMembers receives it. It should also check that a non-GatedTarget throws ClassCastException and never reaches the sink.